When the question list screen finds an earlier session, it returns without drawing the list. If that session's chat then cannot be opened, the user is left on a blank screen. Also, a failed request in the routing path leaves the loading indicator spinning forever. Both need fixing so the user is never stuck.

Right now, in the callback that handles the question list, a sessionId above 0 returns early, before updateView is ever called. The comment explains that a found session beats the list, because whichever request finishes second starts the automatic routing. That ordering is fine. The trouble is the case where routing to the session's chat fails: nothing has been drawn underneath. So I call updateView before returning. The routing still happens, but the list is there as a fallback, and I add a line to the comment saying so.

The routing request that eventually calls startMessageActivity only has a success handler. When it fails, the base fail runs but the loading indicator stays up. I override fail, call super, then dismissLoading. This follows the fail handlers in the message fragment and the JS bridge. A test should check that the list is drawn when a session exists and that the loading indicator is gone after a routing failure.